The launcher test for the privacy policy link only checks that tapping it starts WebViewActivity with the right "url" extra. It never checks that the page actually loads that address. If the activity dropped or mangled the extra, the test would still pass. The test should also confirm that the web view really loads the policy URL.

Right now the test captures the next started intent. It asserts that the intent's component is WebViewActivity and that the extra is "https://vendor.example/privacy_policy". That stops at the hand-off, so the activity side is unchecked. I want to launch WebViewActivity from that same started intent with Robolectric.buildActivity(...).setup(). Then I find the WebView, and the shadow's lastLoadedUrl should equal the same policy URL. Reusing the captured intent keeps the link and the page tied together, rather than building a fresh intent by hand.

To find the WebView, I read the first child of android.R.id.content from the decor view and cast it to WebView. This probably assumes WebViewActivity sets a bare WebView as its content view; I still need to check that it does. If the WebView sits inside a Compose wrapper or another layout, the cast fails and the lookup has to change. The new imports are ViewGroup, WebView, Robolectric and shadowOf. Nothing outside this test needs to change.